The callback types in VouchersRepo's public methods say that a null result can come through: getVouchersDetails, getConsumeRecord and getWillexpire all take a CommonCallback over a nullable type. Other repos in the project are being made consistent. These three should declare non-null result types, so that callers get a clear contract and stop writing null handling the type demands but the API probably never needs.

Right now getVouchersDetails and getConsumeRecord take a BaseRepository.CommonCallback<List<VouchersVo>?>, and getWillexpire takes a CommonCallback<VouchersHintVo?>. The request-building bodies are fine: page size fixed at 10, pageNum as the query data for details, no data for consume records, and no param assigned for willexpire. The only problem is the generic argument. The same sweep is also dropping `?` from callback types in BlockRepo, TaskRepo, TopUpRepo, OrderRepo and UserRepo. So I'm making VouchersRepo match and dropping the nullable marker from all three signatures. I'm not touching the request logic.

There is a catch. The subscribe lambda in getWillexpire still declares `vouchersHintVo: VouchersHintVo?`. Once the callback expects a non-null VouchersHintVo, passing that value straight to onLoaded may not compile. It may also need an explicit non-null assertion or a null branch. That depends on how RxUtil.wrapRestCall types its emission, which still needs a look, and the same check applies to the two list methods. Every caller that builds these callbacks with nullable type arguments has to change too, and so do any anonymous CommonCallback objects whose onLoaded overrides take a nullable parameter. The main check is that everything compiles. If there are tests, they should confirm that a successful response reaches onLoaded with a non-null list or hint object, and that a null body goes to onError instead of crashing in the callback.